After the group screen is recreated, for example when the device is rotated, the create and join pages lose track of each other. Their cross-refresh of the group list stops working, or crashes on a null page. Both pages should stay linked after recreation, as they are on first launch.

Today GroupActivity's createGroupFragment and joinGroupFragment fields are set only when the pager adapter builds a page. On recreation the fragment manager restores the pages itself and never asks getItem. So the fields stay null, even though the fragments call each other's refreshGroupList through them. Setting the fields in getItem cannot fix this, because getItem is exactly the path that restoration skips. Looking the fragments up by tag would depend on the pager's internal tag format. Overriding onAttachFragment catches every attach, both the first build and a restore, so I assign the fields there by instanceof. Any other attached fragment is ignored. I also update the field comment to match.

The test should recreate the activity before use, idle the main looper, and then drive the whole create, join and leave flow through createGroupFragment. That confirms the field points at a live, restored page that has a view.